The fishing and casting screens are sized from the full canvas height, but the game only paints the area above the soft-key bar. The bottom of these screens ends up under the status bar, hiding the row of keys. They should fit inside the drawn view.

Right now FishingScene2's constructor, createSceneImage and CastingScreen all size themselves to GameDisplay.getHeight() - 10, which is the canvas height minus 10. Paint, though, only draws the part of the canvas above the soft-key bar. So these screens reach past the drawn area, and their bottom strip lands behind the status bar. During a fight, that strip is where the row of keys sits, the bar-image row at the bottom of the landing view.

I could change each literal to subtract more. I would rather give the view height a single name in GameDisplay, getViewHeight(), as the canvas height minus the bar. Every screen then measures from the same place and the bar size is set in one spot. Each caller keeps its own existing - 10 on top of that. The scene widget and the prebuilt background must change together, because the comment requires them to cover the same area. The test should check that the middle of the key row, landing.posY + landing.height minus half of barImage.getHeight() - 6, sits above fight.statusBar.posY.